Deleting an item still shows its progress indicator by having the event publish itself through its own `publish()` method. Events are meant to go through the shared event bus instead, so this path should dispatch the progress event on the bus. Progress display during deletion must behave as before.

In `ItemDeletionConfirmAction.invoke`, I first build a dismiss callback, then call `ProgressEvent.show(removeItemDialog).publish()`, and only then start `removeItemDialog.api.deleteItem(item.id, ItemDeleteRequest())`. The event publishes itself, which ties the event type to the dispatch mechanism. I want dispatch to go through `EventBus`, so I import `com.torratec.events.eventbus.EventBus` and call `EventBus.publish(ProgressEvent.show(removeItemDialog))` instead. I keep the ordering as it is, so the progress event still fires before the delete request starts. I don't add a second wrapper in this class, because callers should use one dispatch entry point.

Other call sites of `publish()` on events probably need the same change. Whether the event's own `publish()` method stays or goes is worth checking too. A test should confirm that triggering the action sends a `ProgressEvent` show for `removeItemDialog` to the bus before the delete request is made.